Several places in the flashlight control code test for a camera flash, set torch mode or check log levels using raw string and integer literals ("android.hardware.camera.flash", "torch", 2). A typo here would fail silently. These should use the platform's named constants so the intent is readable and checked by the compiler, with no change in behaviour.

In SosToggleListener.onCheckedChanged, when the switch is checked, the code asks the package manager whether the device has the system feature "android.hardware.camera.flash". If it does not, checking does nothing. That string is exactly what PackageManager.FEATURE_CAMERA_FLASH holds, so I can swap the literal for the constant and add the PackageManager import, and the result is the same. I keep the Boolean.valueOf wrapping as it is, since reworking it is outside the scope of this cleanup.

The same literal appears in StrobToggleListener, StrobBlinkRunnable and SosBlinkRunnable. The two runnables also pass "torch" to setFlashMode, which should become Camera.Parameters.FLASH_MODE_TORCH. FactoryPools passes 2 to Log.isLoggable, which is Log.VERBOSE. I change all of these together so the codebase is consistent. Behaviour stays the same, so a test only needs to confirm that the SOS toggle still starts when a flash is reported and stays idle when none is.